The dependency-injection factory that builds the channel schedule store refers to its base class, interface, scope, parameter holder, null checks, class lookups and coroutine dispatcher through short, unclear names. Nobody reading it can tell which Koin or Kotlin types are involved, or which dispatcher the store runs on. The factory should name these with their real Kotlin runtime, Koin and kotlinx.coroutines types, matching the sibling factories in the module. Nothing the factory resolves or builds, and nothing about how it behaves, should change.

Today `ChannelScheduleFactory` extends `mk.l_2`, implements `lk.p_2`, and casts its two arguments to `km.b_2` and `hm.a_2`. It null-checks both through `mk.k_2.f` with the messages "$this$single" and "it". It resolves `Provider` and `ChannelApi` with `scope.a(null, mk.z_2.a(...), null)` and takes its dispatcher from `kotlinx.coroutines.o0_2.b`. From how these are used, they line up with `kotlin.jvm.internal.Lambda`, `Function2`, Koin's `Scope` and `ParametersHolder`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. In the sibling factories, `o0_2.b` maps to `DefaultIoScheduler.INSTANCE` and `o0_2.a` maps to `DefaultScheduler.INSTANCE`. This store uses `.b`, so it gets the IO scheduler.

I only swap type and helper references, and I keep every check message and argument exactly as it is. I leave the lookup call as `scope.a` and the overridden method as `o0`. Some siblings already call `scope.get`, and `Function2` normally declares `invoke`. Before I rename either one, I need to check which member names the project's `Scope` and the base class really expose. Guessing here could break compilation or stop the override from matching. The `cacheTtl` read and the code below it stay as they are.

The other DI factories get the same treatment, so the whole module reads the same way. For tests, the project should first compile with `o0` still overriding correctly. Then a test should resolve this single from a Koin module and confirm it probably builds the store from the injected `Provider` and `ChannelApi` on the IO dispatcher. A last check should show that passing null still throws with the "$this$single" and "it" names.